Toast calls in the login code pass a bare `1` as the duration to `AppUtils.showToastForRes`. Examples are the login-cancelled message and the notice that usage statistics were turned off after an account change. A reader can't tell what that number means. These calls should say plainly that they show a long toast, and the on-screen behaviour must stay exactly the same.

In `LoginHelper`, two calls pass the duration as the literal `1`. One shows `R.string.login_cancel` when the access token comes back empty. The other shows `R.string.change_account_usage_close` when the account changed and usage statistics are switched off. The literal hides the intent. In Android, `1` is the value of `Toast.LENGTH_LONG`, so I can swap in the framework constant and nothing changes at runtime. I'm using the framework constant rather than a local constant or a new helper, because `showToastForRes` already takes the raw duration and `Toast.LENGTH_LONG` is the standard name for it. I need to import `android.widget.Toast`.

The same bare `1` appears in the Weibo, QQ, WeChat entry and Weixin manager code, so I'll change those call sites in the same pass to keep things consistent. Before that I should grep for any other `showToastForRes(..., 1)` callers. Behaviour shouldn't move at all, so a test only needs to confirm the duration passed is still `Toast.LENGTH_LONG` and the same Placeholder events are still posted.